The broadcast receiver that handles local notifications keeps its Google Analytics tracker in a public static field called `tracker2`. The "2" suffix is unclear and suggests a second or leftover tracker, which makes the code confusing to read and to reference. The field should carry a plain, descriptive name, and tracking and exception reporting should keep behaving exactly as they do today.

Today `onReceive` builds a tracker from `GoogleAnalytics.getInstance(StaticHolder.getContext())` using the `ga_trackingId` resource. It stores that tracker in the static `tracker2` and turns on exception reporting. Two catch blocks use it: one for `NameNotFoundException` and the outer one for any `Exception`. Each checks the field for null and then sends a "Local Notification" / "Service Start up" event with the exception message as the label. Nothing in this class needs a second tracker, so the suffix only misleads. I am renaming the field to `tracker` and updating every use in this file. The initialization, the null guards and the event payloads stay the same.

The field is public and static, so other code could in principle read `SomeReceiver.tracker2`. Since no other file changes alongside this, I'm assuming nothing outside refers to it, but a project-wide search for `tracker2` is still worth running before finishing. Behaviour does not change, so there is little for a test to pin down. The useful checks are that the project compiles and that an exception inside `onReceive` still produces the same analytics event through the renamed field.